On the audio speed screen, the moving progress line drifts out of step with playback. After a pause and resume it jumps back to the start while the audio carries on from where it stopped. After a speed change or a new track is loaded, it runs for the wrong length of time. Leaving the screen pauses the audio, but the line keeps moving and the button still shows "pause". A failed speed change leaves the loading indicator on screen with no message. The player is also never properly freed when the screen closes. The line and button should always match the audio, and failures should be reported.

Today, the play branch calls mediaPlayer.start() and then objectAnimator.start(), which always runs the line from the beginning. That matches a fresh start after stop, but not a resume after pause. The animator's duration is also not updated when a new source is prepared, either for a picked file or for the sped-up outFile, so the line's length no longer matches the audio. I'll keep the existing start() call and follow it with setCurrentPlayTime(mediaPlayer.getCurrentPosition()). That puts the line wherever the player really is, so one call covers both the from-zero and the resume cases. After each prepare() I'll set the animator duration from mediaPlayer.getDuration(), so the line's position maps to the audio's position.

When a new file is picked while audio is playing, the player is stopped but the animator is not. I'll pause the animator there too. onPause currently pauses the player without checking its state and leaves the animator and the button icon alone. I'll do this only when the player is playing, pause the animator, and set the icon to play. onDestroy calls reset(), which leaves the native player allocated, so I'll use release() before nulling the field. In the speed-change callback, only the success path and its exception handler hide the loading indicator. I'll add an else branch on the UI thread that hides it and shows the toast "音频变速失败". The volume, cut and merge screens have the same faults, so they need matching fixes.

Tests should check that after pause and resume the animator's current play time equals the player position. They should check that the animator duration equals the prepared duration after a file is loaded and after a speed change. They should check that onPause leaves the play icon showing and the animator paused. They should check that a failed speed change dismisses the loading indicator and shows the toast. Finally, they should check that onDestroy releases the player.